The FrontBase JDBC driver no longer compiles against a current JDK. Its Blob class lacks the methods that java.sql.Blob now declares, and the same holds for the driver's Clob, statement and result-set classes. The driver must build again, even if the newer operations stay unsupported for now.

FBJBlob implements java.sql.Blob but only has the older read methods, such as the stream and the hex-digit helper near the end. The interface now also declares setBytes in two forms, setBinaryStream(long), truncate, free and getBinaryStream(long, long), so the class is abstract and the build fails. Writing real support for Blob updates means server round trips and a plan for the blob handle. That is too much for a build fix, and FBJClob and FBJCallableStatement are getting the same treatment. So each missing method goes in as a stub that calls PerfUtils.notImpl() and returns 0 or null where a value is needed. OutputStream needs an import.

One edge case needs care. free() may be called by pooling or cleanup code. If notImpl throws, callers that free blobs will fail, so what notImpl does still needs a look. A test should pin down that FBJBlob compiles as a concrete java.sql.Blob, that the existing read paths still work, and that the stubs behave as notImpl defines.